When an activity's intent builder is used without a fragment and `startForResult` is called, the request goes to the base builder. The caller often never receives `onActivityResult`. Launching for a result from a plain activity context should deliver results back to that activity. Launching from a non-activity context should still start the screen.

In `EditObjActivity_`'s builder, `startForResult` tries the builder's `activity` field first, then `fragment`. If neither is set it calls `super.startForResult(requestCode)`. What the base builder does in that case still needs a look. Probably it doesn't route through an `Activity`, so a builder created from a plain activity context doesn't get its result callback. The same fallback appears in the other generated builders and in the hand-written ones such as `IndexSelfCheckIntentBuilder` and `HospitalEvaluateIntentBuilder`, so they all need the same fix.

I'll handle the fallback locally instead of relying on the parent. If `context` is an `Activity`, I call its `startActivityForResult` directly. Otherwise I just call `context.startActivity(intent)`, since a non-activity context cannot take a result anyway. Whether that path needs `FLAG_ACTIVITY_NEW_TASK` is worth checking. The activity and fragment branches stay in the same order, and the comment should say the fallback now uses the builder's context. Tests should check that an activity context receives `startActivityForResult` with the request code, and that an application context falls back to `startActivity`.